The network result handlers in PreviewActivity and several other screens compare request tags against bare numbers such as 24583. Nobody reading these checks can tell which request they mean, and a mistyped number fails silently. The comparisons should refer to named, shared request identifiers so that the intent is clear and consistent across the app.

Today PreviewActivity's onResult checks `resultData.getTag() == 24583` in its failure branch. When that matches, it shows the server message in a Toast and dismisses the NotifyUtils dialog. The Javadoc above the method also says "tag 24583". The same literal, and others like 24577, 24581, 4097, 4113 and 4353, are repeated across the chat holders, CollectEmojiHelper, BgmActivity and WhoLikeMeActivity. Each one has to agree by hand with whatever tag the request was sent with. I want one named value per request kind, kept in NetworkConfig, which ChatFaceRightItemHolder already uses for COMMAN_NET_API, so that senders and receivers reference the same name.

In this file I import NetworkConfig, replace the literal with NetworkConfig.TAG_EMOJI_ADD, and update the Javadoc to match. Behaviour should not change. That holds only if the constant equals 24583 and the code that sends the add-emoji request uses the same value. I still need to confirm both against NetworkConfig. A test can pin this down: a failed result tagged TAG_EMOJI_ADD still toasts the message and dismisses the dialog.